On the nearby-people screen, a server reply that has no status field makes the app crash instead of showing anyone. Also, when fewer than three people come back, the third slot's fallback hides an extra view that it should leave alone. Missing status should be treated like any non-"0" reply and parsed and drawn as a list. The fallback should reset only what belongs to the third slot.

The response handler reads the status into statu inside a try that only prints a JSONException, then calls statu.equals("0"). If the reply has no status, or parsing fails before the field is read, statu is probably null and that call throws. I can flip the comparison to "0".equals(statu), so a missing status goes to the else branch like any other non-"0" status and is parsed as a user list. I keep it that way instead of treating null as "nobody nearby", which is what YaoyiyaoActivity does with its own null check. Here, "0" is the only explicit "nobody nearby" signal, and a reply without it may still carry people. I update the comment to say this.

In the slot-drawing code, the fallback for the third entry sets image3 to ic_defalt_photo and hides both image5 and image6. Hiding image5 there looks wrong. It probably belongs to a different slot, so that branch should hide only image6, and I still need to check which slot image5 pairs with. Tests should pin down two things: a reply with no status draws the list without crashing, and a reply with two users leaves image5 visible while image6 is hidden.